This screen's content renderer only compiles because the file switches off Kotlin's visibility errors and reaches straight into internal Compose runtime, navigation and animation classes. Any upgrade of those libraries can break it, and the suppression also hides real mistakes. It should compile with normal visibility checks. It should use the app's own compose, navigation and date abstractions, as the neighbouring composable lambda files now do. Rendering must not change: the same branches, the same group keys, cached collected states that are built only once, and the same failure when a step or footer state is not handled.

Right now the file starts with a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It imports androidx State, Composer, ComposerImpl and the Composer companion (aliased as ComposerCache). It also takes AnimatedContentScope aliased as ComposableScope and the navigation entry and controller from androidx. ContentRenderer implements kotlin.Function4 under the alias ComposableContent, with five type arguments. In render, the sentinel is ComposerCache.Empty. Branches 1 and 2 cache derivedStateOf(StateDelegateGetter(...)) in composer slots, and unhandled footer ordinals throw NoWhenBranchMatchedException. An unhandled target state first opens and closes replaceable group 1941666695 inline and then throws.

The root problem is the suppression. The aliases only rename the internal types; they don't stop the file from depending on them. The app already has its own layer for these pieces: ComposeState, Composer, ComposerImpl and ComposerCache under app.compose.runtime, PaddingValues under app.compose.layout, the navigation types under app.navigation, DateValue under app.date, and a non-generic ComposableContent under app.compose.animation. The other composable lambda files are moving their imports and types off androidx the same way, so I'll do the same here. I'll drop the annotation instead of just renaming more aliases, since keeping it would hide the next visibility break too.

Most of the work is swapping types: the constructor parameter, and every cast of stateRef and of the cached slots, become ComposeState<*>. ContentRenderer becomes a plain ComposableContent. The sentinel becomes ComposerCache.empty. I need to confirm this is the very object the composer hands back for an unwritten slot, because the `===` check decides whether a state is built once or on every pass. For the cached states I'll call collectAsComposeState with the same StateDelegateGetter and the same indices, 25, 26 and 27. The comments say the state is collected once and cached so recompositions don't re-subscribe. I need to check that this function keeps that behaviour and returns something that reads as a ComposeState, or the casts that follow will fail.

The error paths change too. The three footer when-expressions will throw ExceptionStub(0) in place of NoWhenBranchMatchedException. The final else will throw whatever io.sentry.x_2.s(composer as ComposerImpl, 1941666695, false) returns. I can't tell from its name what that helper does. Before relying on it, I need to confirm that it opens and closes group 1941666695 just as the inline code did, and that it returns a throwable, so the slot table stays balanced before the throw. The group keys elsewhere stay exactly as they are, since changing any of them would break slot reuse.

Edge cases: the branch-0 flag read still has to happen inside composition so flipping it switches between the action bar and the preferences screen. Footer ordinal 1 still has to yield a null action and ordinal 0 an OnboardingClickAction with the same index. The flags number passed to each screen must stay untouched. Any other file that constructs ContentRenderer will now have to pass a ComposeState, so I'll check those callers.

For tests, the file must compile without the suppression. Toggling the branch-0 flag should recompose into the other alternative. Recomposing branches 1 and 2 should create each collected state only once. An unknown footer state should throw, and an unknown target state should throw without leaving an open group behind.